When a JDBC driver loads but the connection fails, for example because the named database does not exist, `Database.getConnection` returns null. The caller then cannot tell that failure apart from "no driver found". The driver's connection error should reach the caller so the real reason is visible.

Today the connection code catches an exception `e` and falls back to loading a driver from a jar URL. It reads `driver.url` and then `database.driver.url`. If neither is set, it returns null whatever `e` was. So a `ClassNotFoundException` for a missing driver class and an `SQLException` from a driver that is present but refuses to connect look the same, and the useful message is lost. The existing comment already tells callers to handle null, and the test still expects null for `no.such.Driver`.

I'll rethrow `e` only when it is an `SQLException` and no jar URL is configured. The missing-driver case keeps returning null, and the jar fallback path is unchanged. I'll update the comment to match. A second copy of `Database` needs the same guard. The test should point the URL at a nonexistent database and expect an `SQLException`. It should also keep asserting null for a bogus driver class.